Rows that show a bold label followed by a value have to assemble the styling by hand each time. Also, formatting a string resource with styled arguments through Context.getString loses their bold, colour or link spans. Both are needed so styled text survives formatting.

The file already holds text helpers like String.linkifyMatches, so two more fit here. A "label: value" row needs the label resource in bold, a space, then the value in its own style. I will append the label with a StyleSpan(Typeface.BOLD) marked SPAN_EXCLUSIVE_EXCLUSIVE so the bold does not spread into the text added after it. The bigger problem is formatting: Context.getString(resId, args) goes through String.format, which turns every CharSequence argument into a plain String and drops its spans. TextUtils.expandTemplate keeps spans, but it expects ^1-style placeholders, and our resources use %s and %1$s. So I will load the raw resource into a SpannableStringBuilder and replace each placeholder with the argument CharSequence, which keeps its spans.

Positional %N$s takes argument N−1. Plain %s takes the next argument in order, and that counter only advances on plain placeholders. A missing argument, or an index like %0$s, becomes an empty string instead of crashing. After each replacement I resume the search past the inserted value, so an argument that itself contains "%s" is not expanded again. Only %s is handled. Resources that use %d or %% probably need a look before callers switch to this. Tests should check that spans survive, that positional arguments can be reordered, that plain placeholders fill in sequence, that a missing argument becomes empty, that a literal "%s" inside an argument is left alone, and that the bold in withBoldLabel stops at the label.